When connecting the stream, a failed or interrupted socket setup in connectSocket can leave the SSL socket open. If the handshake or hostname check fails, an I/O error happens, or the thread is interrupted after the attempt, the socket is dropped without being closed. With retries and backoff, these sockets and their file descriptors pile up over repeated attempts. Every exit from the connect loop that does not hand back a live socket should release whatever socket was opened for that attempt.

Right now connectSocket declares sslSocket uninitialized and assigns it inside the try. From there it does the handshake and checks the hostname, throwing SSLPeerUnverifiedException when verification fails. The SSLException/NoRouteToHostException catch logs the error, calls connection.handleException, sleeps via sleepAndGrowDelay and continues. The IOException catch does the same. Neither closes the socket. The thread.isInterrupted() check after the try then returns null, also leaving the socket open. So every failed attempt can leak the socket that was created, and the retry loop makes this worse.

The fix is to close sslSocket on each of those three exits. The connection appears to have a closeSocket helper that should be reused instead of calling close() directly, so any exceptions and state are handled in one place. I still need to check that it tolerates null, because the exception may be thrown before sslSocket is assigned. That is also why the declaration needs a null initializer: Java requires the variable to be definitely assigned before the catch blocks read it. I prefer explicit closes over a finally block because the success path must keep the socket open and hand it on. I close before logging and calling handleException so the socket is gone before the backoff sleep. I should also check whether anything else is reset between attempts, though sslSocket itself is declared anew inside the loop on each iteration.

A test should force a handshake failure, a hostname verification failure and a generic IOException, and confirm each created socket is closed before the retry. It should also interrupt the thread after a connect attempt and check that null is returned with the socket closed. Finally, a successful connect must still leave the socket open.